Remove a redundant local alias in the HTTP server setup. It copies the target-language order supplier into a second variable without adding anything. The lambdas that build the target- and caption-language JSON should read the supplier directly, so the setup is easier to follow. Behaviour must not change.

In the HttpServer setup, `configuredOutputLanguages` is only a second name for `targetLanguageOrder`. It has the same type and is never reassigned. Two lambdas use it. `targetLanguagesJson` keeps the order as given but drops any language without an audio hub. `captionLanguagesJson` orders the caption-hub languages using that same list. The alias adds nothing. It only makes a reader wonder whether the list is transformed somewhere. The lambdas can capture `targetLanguageOrder` directly, since it can be captured the same way the alias is.

Each lambda still calls `get()` every time it runs, so the order is read fresh on each request rather than cached at construction, exactly as now. A null `targetLanguageOrder` would fail inside the lambda in both versions, so nothing changes there. No other code needs to change. An existing test, or a new one, should check that both JSON arrays keep the supplied order. It should also check that a change in the supplier's result shows up on the next call.